The full-screen round trip in the reader test fakes the screen's result. It hands the reader a hand-built intent and never opens the image, video or HTML screen, so it does not show that a real screen can close with back and return a result the reader accepts. The test should open each full screen for real, close it with back, and pass its actual result on. That lets the separate slideshow and video checks elsewhere fold into this one test.

Right now the loop over the three screens clicks a hotspot and checks that the started intent names the expected class (ImageFullScreen, VideoFullScreen or HtmlFullScreen). It then pauses and stops the reader and calls receiveResult with RESULT_OK and an intent that carries the "flipper", "displayType" and "type" extras, all built by hand. That proves only that the reader handles the payload I made up. If a screen stopped setting those extras, or set a different result code, the test would still pass. My plan is to build the real screen activity with Robolectric from the started intent and call setup. Then I call onBackPressed, assert isFinishing, and forward shadowOf(screen).getResultCode() and getResultIntent() to the reader. I cast with asSubclass(Activity.class) because the screens array holds plain Class objects.

I keep each started intent in an array so that after the loop I can also check the launch extras. The slideshow should get three image paths, and the video should get "state" 1. These are the checks from the fullScreenSlideshow and fullScreenVideo tests in HotspotReaderTest, so I'm removing those tests there. The existing checks on the pager item, the indicator text and the closed hotspot stay as they are. They now confirm that the reader recovers from the screen's real result.